In the bottom trend list, each item's title text is drawn much larger than intended: it does not match the normal content font size that other screens use, and it looks oversized on high-density devices. The titles should render at the configured normal content font size on every screen density.

The adapter sets the title's size with title.setTextSize(ResourceUtils2.getDimension(DimenRes.normal_content_font_size)). A dimension lookup like this probably returns a value already converted to pixels. But the one-argument setTextSize reads its argument as scaled pixels (sp), so the density gets applied a second time. On a device with a density factor above one, the title ends up that many times too big. Colors and the tag/text handling around it are fine.

I could convert the value back to sp by dividing by the scaled density, but that is a needless round trip and can lose precision. The cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given. That means importing android.util.TypedValue, and nothing else in this call site changes. I still need to confirm that ResourceUtils2.getDimension really returns pixels, and I should check other places that pass its result to setTextSize, since they probably have the same problem. A test should check that the title's getTextSize() equals the resource's pixel dimension on a density other than 1.